When a profile upload fails on the edit-profile screen, for example because the server refuses the request, the "uploading" progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it and cannot fix the data or try again without leaving the app. A failed upload should close that dialog, report the error the usual way, and leave the editor open so the user can carry on. A test should cover this so the fix does not quietly regress.

In ModifyInfoFragment, saving shows mProgressDialog while the upload runs. That dialog cannot be cancelled. On the error path, handleError just calls super.handleError(throwable). Nothing there dismisses the dialog, so a refused request leaves it up with no way to close it. The success path probably dismisses it, or the screen finishes anyway, so this only bites on failure.

The smallest fix is to call mProgressDialog.dismiss() at the start of handleError, before passing to the base handling. That way the dialog is gone whatever the base class then does, whether it shows a toast or asks for a login. I could make the dialog cancelable instead, but that only hides the bug: the user would still have to back out by hand, and a cancel could leave the upload's result unhandled. I won't put the dismiss in the base class, because other fragments may not own a progress dialog. I still need to check that mProgressDialog is always created before any error can arrive, or this would throw a NullPointerException.

The existing test about refused requests is the natural place to extend, and I'll rename it to say that screens are freed. With the user info marked "refused", it starts ModifyInfoActivity, taps btn_modify_cover, and answers the gallery intent with a green image. Then it taps right_text, takes the latest dialog from ShadowDialog, and asserts that it is showing. Next it waits until the dialog is no longer showing. Last, it asserts the activity is not finishing, so the user stays in the editor to retry.